Several types that `SpanStyler` depends on have been renamed elsewhere in the project, so the file no longer builds against them. The orientation enum is now `AxisOrientation`, the disposable-effect callback is now `EffectScopeLambda`, and the pointer handler is now `PointerInputLambda`. The class should compile and behave exactly as it does now, including fling direction handling and effect keying.

`SpanStyler` still refers to the old names. In the fling path it compares `swipeState.layoutInfo().orientation` against `Axis.Vertical` and flips `forward` for non-vertical, non-Ltr layouts. In the composition code it builds remembered values with `new ScopeLambda(6, stateBox, scrollArgs)` and `new PointerLambda(effectScope, stateBox, scrollArgs, latestPosition)`. Since those types now live under new names, each reference has to be updated. I'm changing only the identifiers. Constructor arguments, the `6` tag, the remember and `changed` keying, and the invert-forward condition all stay as they are. I could add aliases or keep the old classes around, but that would leave two names for the same thing, and a straight rename is simpler.

The main thing to get right is the orientation comparison. `orientation` must really be of type `AxisOrientation` now. Otherwise the `!=` against a different enum type would either fail to compile or quietly always be true, which would invert flings on vertical layouts. It is also worth grepping the rest of the file and its callers for any remaining `Axis.`, `ScopeLambda` or `PointerLambda` uses. A test should pin down the fling direction: Rtl horizontal inverts `forward`, vertical and Ltr keep it. It should also check that the effect and pointer handler are recreated only when `scrollArgs` or their other keys change.